The level record class calls its per-level numbers "times", with a "first time" getter and a "sum of first times" total. The rest of the game treats those same numbers as stars: the level list draws the value beside a star icon, the levels screen shows the total in the stars field, and unlocking a level depends on that total passing a threshold. The mismatch makes the code hard to follow and easy to misuse. The class and its callers should say "stars" throughout. Saved records, unlock rules and displayed values must stay exactly as they are now.

Right now `Record` keeps an `int[] times` next to `level` and `points`. `getTime(int difficulty)` returns one entry. `sumFirstTimes` adds up `times[0]` across all records. `canUnlock` compares that sum with `thresholdFor(level)` unless `unlockAll` is set. `update` replaces the points when the new score is higher. Separately, it replaces the whole array when `newTimes[0] > times[0]`. `parse` reads "level,points,t0,...,t4" into a five-slot array, and `toString` writes the values back with a trailing comma and newline.

None of these numbers are times. `LevelsAdapter` draws `record.getTime(0)` in yellow next to `starOn`. `MainActivity` puts `sumFirstTimes` into a local called `totalLevels` and writes it to `LevelsTotalStarsText`. `GameView` sends the same sum under the key "totalStars". The thresholds comment talks about "first times", and the getter's parameter is called `difficulty` even though it is only an array index. The names come from some other meaning and no longer match how the values are used.

I'll rename the field, constructor and `update` parameters, and local variables to stars. `getTime` becomes `getStars(int index)` and `sumFirstTimes` becomes `sumStars`, with the Javadoc and inline comments reworded to match. I'm choosing a straight rename over keeping the old methods as deprecated aliases. Every caller belongs to this project, and two names for the same thing would bring back the confusion I'm trying to remove. I'm also leaving the line format and field order alone. Saved records then parse exactly as before, so I don't need any migration.

Behaviour must not change. `parse` still returns null when there are fewer than three tokens, still leaves missing entries at 0, still ignores extra tokens, and still throws NumberFormatException on a non-numeric field. `sumStars` still reads only index 0, so every record needs at least one entry. `parse` always gives five, but a record built directly from a short array would fail there, as it does today. `update` keeps its current logic: it looks only at index 0 and replaces the whole array. I'm only rewording that comment, from "first time" to "star total" and from "times" to "counts". Whether that replacement logic is right is a separate question and not part of this rename. `toString` keeps its trailing comma, which makes one extra token that `parse` never reads once five values are present.

The callers need updating too. `LevelsAdapter`'s star drawing moves to `getStars(0)`. `MainActivity` switches to `sumStars`, and I'll rename `totalLevels` to `totalStars` while I'm there. `GameView`'s message bundle also switches to `sumStars`, and its "totalStars" key stays the same. `RulesTest` uses `getTime`, so it moves to `getStars`. Other files are being tidied alongside this, such as listener method names in `GameView` and `RulesTest`, and the `FloatingText` argument order. Those have to stay consistent with their own callers, and I still need to search the project for any other reference to the old names.

The existing test, `recordParseUpdateAndUnlock`, is the right place to pin this down. It should still show that parsing "3, 1200, 9, 3" gives 1200 points, 9 at index 0 and 0 at index 4. It should also check that `toString` gives "3,1200,9,3,0,0,0,\n" and that too few tokens or null input give null. For `update`, it should check that a higher index-0 value wins even with fewer points, and that a higher score alone updates points but leaves index 0 at 10. The unlock check against the summed stars should pass unchanged, which shows the rename kept the behaviour the same.